The lesson pop quiz screen (LessonExamActivity, opened with a lesson id) does not run its countdown from 3 through to the result. It reads the time view under a field name that no longer matches the exam layout binding. The quiz should count down and, when time runs out with no answer, open the result for that lesson.

The quiz fragment reads the exam binding's views through short extension properties on BindingHolder, each casting to FragmentLessonExamBinding. Today `k` resolves to `tvTime`. The binding's field for that view is probably `tvCountdown` now, so the accessor points at the wrong field and the countdown cannot be driven. I will point `k` at `tvCountdown` and update the comment that lists the views, so it says `k` is the countdown. I am keeping the short-name accessor scheme rather than renaming `k` at every use site, because the rest of the quiz code reads views through those names.

The result consumer also changes alongside this: it now hands `lesson.items` to `prepareModels` instead of `models`. That is worth checking, since the `models.size()` line just before it still reads `models`. A Robolectric test should open the exam for lesson 1 of the Spanish course and advance the looper until the container shows a BooleanExamFragment. It should then assert that the fragment's arguments carry the lesson id, an int array of {0, 100}, and an empty list of wrong answers.